The notice screen no longer builds against the rest of the app. The notice data repository now returns the notice data directly and throws on failure instead of wrapping the result in an ApiResponse. The NoticeData type has moved package. The screen also asks NoticeViewModel for a factory built from the Application, and no such factory exists. The notices screen needs to compile again and still behave as users expect: it shows the list of notices, or a single card saying the request failed.

Right now NoticeViewModel switches on the value from noticeDataRepository.getNoticeData(). On ApiResponse.Success it publishes result.data.noticeItemList as UiState.Data. On ApiResponse.Error it publishes a one-item list holding "通信に失敗しました", so the failure appears as a card and not as an error state. It imports NoticeData from the cacheable package. The repository apparently no longer has that contract, because the type is now imported from model.data.apidata. The screen also calls NoticeViewModel.Factory(getApplication(LocalContext.current)), so the view model must provide that nested factory.

Because the repository returns NoticeData and signals failure by throwing, I'm wrapping the call in runCatching. In onSuccess I read noticeItemList straight off the result. In onFailure I build the same one-item failure list as before, so users see the same failure behaviour. A try/catch would also work, but the onSuccess/onFailure chain keeps the two branches as readable as the old when. For the factory, I'm adding a nested Factory that takes the Application and builds NoticeViewModel with NoticeDataRepositoryImpl(application). The unchecked cast is suppressed. The loading-or-refreshing step before the request stays as it is. The screen code now uses viewModel.state and onRefresh, and the public names here probably need checking against those.

A test should use a fake repository. When it returns data, the state becomes UiState.Data with exactly that list. When it throws, the state becomes Data with a single item whose title text is "通信に失敗しました". A second test should confirm that Factory.create returns a NoticeViewModel.